After reading is stopped from the notification, pressing the notification's play button does not resume speech. The reader just shows itself as paused. Play should go on reading the text from the current line, so the notification controls work as users expect.

Today `ReaderController.resumePlayback` only calls `view.onPlaybackPaused()` when a view is attached. So the play action from the notification, which probably ends up in this method, shows the reading at rest and speaks nothing. The controller already has what it needs to continue. `lineEditor` knows the lines and the current position, and `speakAt` is how the megaphone queues a line with its index. When there are lines, I'll refresh the current line so it is shown and spoken again. Then I'll queue every later line through `speakAt`, the same way the megaphone does, rather than build a new speaking path. With no editor or no lines, I keep the current paused-view behaviour.

For the test in VttvActivityTest, I type "One. Two.", press the megaphone, send the stop broadcast and idle the main looper, then send play. I assert that the spoken list is "One.", " Two." followed by the same pair again. That confirms the stop still left the position on the first line and that play re-queues from there. Whether stop actually resets the position is worth a look.